The pull-to-refresh and load-more handlers in MyInvitationActivity_Look end the refresh and load states by passing a bare 0. Readers cannot tell that 0 means success. The call sites should say the outcome by name, matching the other listeners in the project.

In MyInvitationActivity_Look, each of the two Handler callbacks ends its state first. The refresh callback calls pullToRefreshLayout.refreshFinish(0), then resets page to 1 and clears list. The load-more callback calls loadmoreFinish(0), then increments page, calls getJson and touches the adapter. The 0 is a result code. Nothing at the call site says it means success, so a reader has to open PullToRefreshLayout to find out. MyListener uses the same bare 0, so I'm updating it in the same pass. That keeps every caller consistent, and the comment there that mentions "result code 0" has to be reworded as well.

I'll use the named PullToRefreshLayout.SUCCEED constant rather than a local constant in each class. That keeps the meaning defined in one place, next to the method that reads it. Before swapping, I still need to confirm that SUCCEED equals 0, so behaviour stays the same. Nothing else in the handlers changes: the paging, the list clearing and getJson run as before.